The test suite has more than one helper for letting the main looper run and for reading the last toast. Tests call MainKit for this in some places, and SeedUser carries its own looper idling and toast reader. The same waits should behave the same everywhere and live in one shared place.

Today StartUpTest and several other tests call MainKit.idle, MainKit.idleFor and MainKit.toast. SeedUser goes around all of that: its frame method idles the main looper directly through Robolectric for 1100 ms, and its lastToast method reads the toast_text view of the latest ShadowToast itself. That makes two copies of one idea. TestApp already owns waitFor, so it is the natural home for idle, idleFor and toast, and MainKit can keep the screen-specific helpers such as text, currentOrder and dialogMessage.

I am moving the calls to TestApp with the same arguments, so waits like 100 and 1100 ms keep their timing. SeedUser.frame becomes TestApp.idleFor(1100), and lastToast goes away along with its now unused imports. Any remaining callers of lastToast, and the MainKit helpers themselves, still need a check. The existing assertions, such as the welcome pager selecting rb_three and the toast texts, already pin the behaviour down.